The steel-resistance getter on parts is misspelled as getaSteelesist, and the Robot setter's parameter is misspelled as steelesist. This breaks the naming pattern of the other resist getters and is easy to mistype. Rename them so the steel accessors read consistently with copper and aluminium, with no change in behaviour.

In Part, steelResist is exposed through getaSteelesist(), while the neighbours are getCopperResist() and getAlluminiumResist(). Robot's stat loop calls that odd name, and so do WorkShop's stat total, WorkShop's popup bar width calculation and WorkShopTest. Robot.setSteelResist also takes a parameter called steelesist. The typo does nothing at runtime, but it makes the API look irregular. I rename the getter to getSteelResist() so it matches the field and its siblings. I choose a rename over adding an alias, because keeping two names would only keep the confusion alive.

Every caller I know of has to move with it: Robot's loop, the two WorkShop call sites and the test's summation. A search for any other users of getaSteelesist is still needed before I remove it. Renaming the setter parameter is cosmetic, and the clamp to 0 for negative values stays the same. Because there is no behaviour change, the existing WorkShop test that checks the summed stats still covers this, and compiling the project confirms no caller was missed.